When the player answers a pop-up, either with a yes/no button or through a message pop-up's follow-up code, the pop-up is marked as closing but never goes away. The screen behind it stays blocked and never receives the code the answer was meant to send next. Yes/no dialogs also lose key input to their text view instead of their buttons. Soft-key labels pile up across pop-ups, and the venue screen keeps running after the player leaves it. Answered pop-ups should close cleanly on the next tick, hand control back, and send their pending code exactly once.

Today `closeSeat` only stores the stage code in `popup.step` and, for a pop-up with a mode, sets the low flag on the active state. Stage 5 means "closing", but nothing acts on it afterwards. As I read the lifecycle comment, an answer reaches `closeSeat` with 5 through `ActionDispatcher.finishTurn` after `ComponentUtil.advanceTo`. There is no slide-out animation for that stage, so the pop-up sits in `screen.slots[7]` indefinitely. The code the answer left in its counter 0 (23, the next post-visit step) is only sent when the screen drops the pop-up, and that drop never happens.

My fix is to let a closing pop-up tick once more and remove itself. In `closeSeat`, when the code is 5, I add the pop-up to the active state's update list (`slots[8]`). The comment says `ActionRules.executeOpcode` calls `resetNode` for nodes in that list. So `resetNode` needs a branch at its top: if `(byte) popup.step == 5`, it takes the pop-up off the update list, finds its screen in `popup.slots[1]`, and calls `clearSeat(screen)` only if that screen still has this pop-up in `slots[7]`. Then it returns before the `isEnabled` check and the normal open-animation path. That is the same drop the -80 code performs, so counter 0 is sent the usual way. I prefer this to calling `clearSeat` directly from `closeSeat`. The answer is still being handled inside `finishTurn` at that point, and tearing the pop-up down mid-dispatch is riskier than deferring it to the next tick. The `slots[7] == popup` guard keeps a stale tick from clearing a newer pop-up. Removing the pop-up from the list first means it cannot tick twice.

In `clearSeat` there is a second problem. A message pop-up (count 193) with counter 1 greater than 0 has that follow-up code forwarded to the screen through `handleKey`. For a pop-up that is closing because the screen already answered that code, forwarding it again would replay the answer. I add `step != 5` to that condition. Counter 0 is still delivered, so the next step happens exactly once.

The soft-key texts that `rotateQueue` appends for a pop-up are kept in `screen.slots[3]` and `slots[4]`. Nothing resets them when the pop-up goes, so labels accumulate. `clearSeat` should replace both with fresh `TextBuffer`s after `updateLinks` and before releasing the pop-up.

Count 150 should come out of `isPopup`. It is the yes/no dialog, and that branch routes keys into `ActionRules.getTarget(node)`, the text view. That leaves the dialog's buttons dead. Once 150 is no longer treated as a popup, focus has to land on the buttons, and I'll note that in the comment. I still need to check which later branch handles 150 so the buttons really receive focus rather than the node simply being released.

Separately, when the player leaves the venue (ActionRules stage 3), the view node (count 108) is unlinked through `setRunning(false, …)`, but its screen (count 25, stored in the view's `slots[5]`) stays in the update list. In `setRunning`, when turning off a 108 whose `slots[5]` is a count-25 node, I redirect to that screen so the existing type-25 removal runs. This applies only for `!on`, so starting the view is unchanged.

Tests should cover several cases. After a yes/no answer, the pop-up is gone within one tick and the screen receives its counter-0 code once. A 193 message whose follow-up has been answered does not resend counter 1. After a pop-up closes, soft-key buffers are empty. A stale closing pop-up whose screen has moved on to another pop-up leaves that other pop-up in place. The yes/no dialog's buttons respond to keys. Leaving the venue takes its screen off the update list.